The seek-bar modules in the editor are declared with concrete generic types such as BaseSeekModule<ToolbarPresenter, …>, yet the code still downcasts every use of presenter, toucher, track lookups and drawers back to the type it already has. ShortcutToolView and its neighbours are full of expressions like ((ToolbarPresenter) presenter).items. The casts make the drawing logic hard to read and hide the real types from the compiler. Remove the redundant downcasts so these classes read plainly and the compiler checks them, with no change in behaviour.

ShortcutToolView extends BaseSeekModule<ToolbarPresenter, …>. Even so, each access to presenter fields goes through an explicit cast. That includes items in setItemsEnabled and draw, enabled at the top of draw, and hasMaster and visible in the volume icon block. Because the class is parameterised with ToolbarPresenter, the presenter field is probably typed by the generic parameter, so the casts add noise and nothing else. The static setItemsEnabled reads owner.presenter through a ShortcutToolView reference, so the type parameter applies there as well.

The fix is to drop the casts and read the fields directly, for example presenter.items and presenter.enabled. I could instead add typed accessor methods or local variables, but that adds surface area and does nothing the generics don't already give. Plain field access matches how the rest of the module reads. The same pattern shows up elsewhere and should be cleaned in the same pass. AlphaUpdateListener reaches owner.presenter.items. RecognizeSeekRenderer casts presenter to MaskRangeController, toucher to MaskRangeToucher, and even the nested presenter.presenter for recognizing. ClipManager casts getTrackOf, createTrackForClip, getClips and drawer. Those casts only compile cleanly once the related return and field types are properly generic. Some of those signatures probably need to change in other files, and I still need to check that each one really yields the type the caller expects.

There should be no behavioural change. The casts could never fail at runtime if the generic bounds are right, and removing them doesn't alter any conditions. The early return when presenter.enabled is true stays as it is. The layout still runs only while shortcutBg.width is 0. The volume icon still needs the scroll to be under half the measured width and either hasMaster or volumeAnimating. One edge case is where field access resolves. If a subclass field shadowed a name in a base type, removing a cast could bind to a different field. I need to confirm that items, enabled, hasMaster and visible resolve to the same ToolbarPresenter members as before.

Mainly the compiler verifies this: the build must succeed without unchecked warnings in the touched classes. A light test could still pin behaviour down. Calling setItemsEnabled should set locked on every FastbarItem. draw should return early when enabled is true. The volume-on or volume-off drawable should be chosen from presenter.visible, exactly as it is today.